The reissue-apply screen's presenter hands its view to the model layer as an RxAppCompatActivity, the support-library lifecycle activity. The app's lifecycle-bound requests are moving to the plain framework RxActivity, so a view that is an RxActivity cannot be handed over this way, and the reissue requests fail. The presenter needs to pass its view to ReissueModel as an RxActivity, as the other presenters are being changed to do, so reissue requests stay tied to the activity's lifecycle.

In ReissueApplyPresenterImpl, each request method builds a CommonCallBack whose onComplete calls reissueApplyView.missDialog(), then passes the view to ReissueModel cast to RxAppCompatActivity. Some calls also pass the params map. The cast is unchecked at compile time because the view is only a contract interface. RxAppCompatActivity and RxActivity are separate trellis classes: one extends AppCompatActivity, the other the framework Activity. Once the screen implementing ReissueApplyContract extends RxActivity, every one of these casts throws ClassCastException as soon as the presenter makes a request.

The fix is to cast to RxActivity instead and import com.trello.rxlifecycle2.components.RxActivity in place of the support-package class. I keep the cast rather than switching these calls to a plain Context, which the invoice, parking and service-network helpers accept. The cast keeps the requests bound to the activity lifecycle, so they are disposed when the screen goes away. A Context-only path would drop that. The cast still assumes the view really is an activity. That held before and still needs to hold for whatever implements the reissue view.

This only compiles if ReissueModel's methods take RxActivity or one of its supertypes, such as Context, as their lifecycle parameter. I need to check that they do, along with the other presenters being moved the same way, such as HeadLines, MoreMenu, CarList and FeedBackList. Any screen still extending RxAppCompatActivity that uses one of these presenters would now fail the new cast, so those activities also need a look. A test should build the presenter with an RxActivity-based view and run each request method, both the ones that take a map and the ones that don't. It should check that no ClassCastException is thrown and that missDialog runs on completion.